The send-red-packet screen misbehaves in two cases. If the amount field holds only a decimal point, it is not handled like an empty field. If the packet rules failed to load, pressing send still goes ahead. Both should stop cleanly, with the amount showing 0.00 or the user told to go back and reload the rules.

Today, onTextChanged resets the display to "0.00" and disables btnSendPacket only when the text is empty. A lone "." falls through to the non-empty branch, which probably parses the text as a number and can fail or show something wrong. That branch still needs a look to confirm. The simplest fix is to treat "." the same as empty in that guard, so it sets tvPoint to "0.00" and leaves the button unselected and unclickable. I'd rather do that than wrap the parse in a try/catch, because the only valid partial input that isn't a number is the bare dot.

In the send click path, the checks end with roomId and then call sendRedpacket(). If numAdapter is still null because fetching the rules failed, sending probably dereferences it. I'll add a null check after the roomId check that shows a toast asking the user to go back and fetch the rules again, then returns. Tests should type "." and check for "0.00" and a disabled button, and should simulate a failed rules fetch, tap send, and check for that toast.